After an avatar upload, the app stores the server's entire raw reply as the avatar, so the saved value is a JSON envelope rather than an image URL. The picture then cannot load. A failed upload also gives the user no feedback at all. Only the new avatar URL from a successful reply should be saved, and a failure should be reported to the user.

Right now uploadAvatar posts tempFile and the token as a multipart form. In onResponse it reads response.body().string(), logs it, and passes that string straight to PeachPreference.setAccountAvatar. The server replies with a JSON envelope carrying a code and a data field, so the preference ends up holding the whole envelope and not the URL. I'll parse the body with JSON.parseObject and store json.getString("data") only when getInteger("code") is 200. Any other code leaves the previous avatar as it is. A body that isn't JSON, or one with no code field, would probably throw inside the callback. That still needs a look, along with a null check on the Integer before unboxing.

onFailure is currently empty. Since OkHttp calls back on a background thread, I'll post toastFail through getHoldingActivity().runOnUiThread. A test should check that only the URL from a code-200 reply is saved, that a non-200 reply leaves the preference unchanged, and that a network failure shows the fail toast.